Several recipes in the app show wrong or broken content. The blueberry yogo-pops card shows the word "text" as its cooking time. The jalebi pudding and puri recipes each number two steps the same, so one number is skipped. The lamb recipe lists its first ingredient twice. The aloo cholay recipe repeats its second step as the third and ends its ingredient list with an English "2 tsp thyme" that doesn't belong. The chicken paratha roll opens with another recipe's steps. Every recipe should show its own complete, correctly numbered content.

All of this recipe data is built in code inside SplashActivity. The problems are content slips, not logic faults. Each recipe fills a map, such as soupRecipes.blueberryYogoPops or storeAluKeema.aloCholayInfo, and two lists of steps and ingredients. Each one is then wrapped in a RecipeData and appended to recipeList. Because every value is a literal or a local passed straight through, every slip goes straight to the screen.

The blueberry yogo-pops entry stores "text" under "cooking". That is a leftover placeholder. The dish is frozen, not cooked, so there is no real cooking time to give. I'll store "--", which reads as "not applicable" next to the "10 minutes + 2 hours freezing" preparation value. I'd rather not leave the field empty, because I'm not sure how the detail screen lays out an empty string.

The step numbering bugs are copy-paste errors in the StepBuilder.addStep calls. For the jalebi pudding, jalebis_s_6 is passed with label "5", the same label as jalebis_s_5. For the puri, poori_st_5 is passed with label "4". The text locals are correct and only the label string is wrong, so I'll change the labels to "6" and "5". The number of calls and their order stay the same.

Two locals are exact copies of their neighbours. lamb_prov_in_2 is identical to lamb_prov_in_1, and allo_chola_steps_3 is identical to allo_chola_steps_2. The comment in the aloo cholay section notes that a text passed twice shows up twice, so these copies really do appear twice on screen. Deleting the second copy would drop an entry and shift everything after it. The honest fix is to write the missing content: a distinct second lamb ingredient and a distinct third aloo cholay step. These fit between the surrounding entries, so the counts and the later indices stay as they are. Also in aloo cholay, a literal "2 tsp thyme" is added after the eight locals as a ninth ingredient. It is English in an otherwise Urdu list and doesn't belong to this dish. I'll drop it and its comment, and fix the earlier comment to say eight ingredient adds instead of nine, so the notes match the code.

The chicken paratha roll's RecipeData is built with chickenParathaRoll() and chickenParathaRollIngredients, but with storeAluKeema.chickenSteakSteps. The card's metadata and ingredients therefore belong to one dish while its method belongs to another. The fix is to pass chickenParathaRollSteps. I still need to check that this list is filled before this point, the way the steak's list is, or the card will show no steps at all. The comment by the next entry says the list fields passed are the ones the build method in the same call sets, which is the rule this entry broke.

For tests, a splash-data test should check the following. Each recipe's step labels run from "1" upward with no repeats. No two adjacent steps or ingredients in one list are identical. aloCholayIngredients has exactly eight entries, none of them "2 tsp thyme". Each RecipeData's step list is the same list object as the field named for that recipe, which catches the chicken paratha roll pairing directly. No "cooking" value equals "text". Other work in this batch, such as the rate-us store check and giving each recycler its own snap helper, is independent of this file.